The QQ share in the trade detail screen passes a bare `1` as `req_type`, and several other share screens do the same. Nobody reading this can tell what kind of share it requests. The share call should say plainly that it makes the SDK's default image-and-text share, with unchanged behaviour.

In `TradeDetailActivity`, when the QQ client is installed, the share handler builds a Bundle. It puts `req_type` as the literal `1`, then title, summary and targetUrl from `desc` and `url`. The number only means something if you know the Tencent SDK's encoding. The same literal appears in other share code, and one of those places even carries a comment explaining what `1` means. That comment is a sign the value needs a name.

The QQ connect SDK already exposes `QQShare.SHARE_TO_QQ_TYPE_DEFAULT`, so I'll import `com.tencent.connect.share.QQShare` and use that constant. That is better than adding a project-local constant that could drift from the SDK. The value I am replacing is the documented default type, so the request sent to QQ should not change. I'll make the same swap in the other share screens that pass `req_type` this way. There is no real test beyond checking that a QQ share still opens with title, summary and link intact.